When a member opens the schedule from a location's row and that row hands on a different app id (LOCATION_SCHEDULE_APP_ID), the week view and the names view still ask the backend under the app's own id. The classes that come back are not that location's schedule, and may be none. The schedule should be fetched from the backend of the app id the row passed. Locations that pass no app id should keep using the app's own.

Right now the week-loading helper, requestWeek, builds its URL from APIUrls.HOME_URL, then APIUrls.APP_ID, then "locations/", the location id and the classes query. The app id is fixed there. A location row can put an app id into the fragment's arguments, but nothing reads it, so it never reaches the request. The schedule fragment's locationArguments also starts from an empty Bundle. Any app id it was given is therefore lost when it hands arguments to its child week fragments.

I'll add a small static helper beside locationId that reads LOCATION_SCHEDULE_APP_ID from a fragment's arguments. When that value is null or empty, it falls back to APIUrls.APP_ID. When it is present, it appends "/", because the URL joins APP_ID directly to "locations/" and APP_ID probably already ends with a slash. requestWeek will take the app id as an explicit parameter instead of reading a constant. That way both callers, the week fragment and the parent's names view, pass the same value, and neither of them assembles the URL itself. Arguments may be missing entirely, and the helper handles that case too.

The parent has to copy its own arguments into locationArguments, which happens in the parent's file, or the children never see the id. A test should check three URLs: the one built when the argument is absent, the one built when it is empty, and the one built when it is set. The last should have exactly one slash before "locations/". It should also check that child fragments receive the app id.